Code across the payment and listing screens is full of redundant casts around view-binding fields. Calls like setVisibility are wrapped in casts such as (CheckBox) or (LinearLayout) that add nothing. This makes simple visibility toggles noisy and harder to read. Visibility calls on binding fields should read plainly, with no change in behaviour, including the referral-credits checkbox logic in the payment fragment.

In the referral-credits block, every visibility toggle on b.useCreditsCheckBox casts it to CheckBox first. setVisibility is defined on View, and the binding field is probably already typed as a View subclass. If so, the cast does nothing and only makes the logic harder to follow. The branches are: credits hidden when zero, when there is no configuration, or when refer-and-earn is off. Otherwise credits are capped so at least 10 rupees stays payable, and the box is hidden if the capped value is not positive. I drop the cast only on the setVisibility calls. The setText call keeps its cast for now, since setText is probably a TextView method. Whether the field's declared type makes that cast redundant as well still needs a check.

The same pattern appears elsewhere in the project. It shows up in the checkout referral checkbox, in the AppUtils payment details binding (details, kicker and credits views), and in several fragments for tabs, roots, recyclers and result links. I clean those the same way so the codebase stays consistent. Nothing in the conditions, the capping arithmetic, or the preference removal of CURRENT_REFERRAL_CREDITS changes. A test should therefore pin down the current visibility outcomes. Zero or disabled credits hide the box. A total of 10 or less hides it. A larger total shows it with the capped amount in the label.